The rate-app use case that counts products scanned and added to the pantry still reads and writes its counter through getter and setter calls on the preference repository. It should use the repository's Kotlin-style properties, like the other call sites, so it keeps compiling and stays consistent.

Today `execute()` calls `setRateAppProductsScannedAndAddedToPantry` with the value from `getRateAppProductsScannedAndAddedToPantry()` plus 1L. It then reads the count back and returns true only when it equals 2L, so it never fires again after the second call. The preference repository is moving to properties. Sibling use cases such as the meal-plan counter, the second-day check and the password-reset flow are switching to plain property reads and assignments. That probably means the old accessor names no longer exist on `IPreferenceRepository`, and this file would stop compiling.

I'll replace the calls with reads and assignments of `rateAppProductsScannedAndAddedToPantry`. I'll keep the increment, the read-back and the `== 2L` comparison exactly as they are, so behavior doesn't change. I'm not folding the write and read into one local, because matching the meal-plan counter keeps the two easy to compare. A test should pin down that the first call returns false, the second returns true, the third returns false, and that each call persists the incremented value.